The group-picker result launcher that installs the clicked app onto the chosen VMs is named `mWaitGroupResults2` in both the cloud space search screen and the cloud space screen. The name says nothing about its purpose and hints that an unrelated "first" launcher exists. It should be renamed to something descriptive so readers understand the install flow without tracing the callback. Behaviour must stay exactly the same.

In `CloudSpaceSearchActivity`, `mWaitGroupResults2` is an activity-result launcher built with `waitGroupResults`. When the picker returns, it installs `currentClickApp` onto the selected VMs and does nothing if no app was clicked. `doDownloadToVm` launches it only when `currentCvm` is null or empty. Otherwise it installs straight to those VMs. `CloudSpaceActivity` has a launcher with the same name and the same role. The name is the only problem, since its trailing "2" suggests a sibling that probably no longer matters here. I'll rename it to `mInstallAppGroupPicker` in both activities so the two stay consistent.

This is a pure rename. I keep the callbacks, the dispatchers (Main in the search activity, IO in the other) and the null guards exactly as they are. Besides the declarations, I have to update the `launch` call sites and the comment in `doDownloadToVm` that names the launcher. Both properties are private, so nothing outside their classes should reference them. A grep is still worth doing, but the compiler will flag any missed use. No new test is needed. Existing flows should still launch the picker and install.